When a user is moved through the trash handling, the user-related table list still includes the certificate-based authentication table. That table should no longer be handled as part of the user's data set. Trash processing of users needs to leave it out.

In TrashHandler, the user trash flow builds a userTables array of TrashConstant IDs. The array covers the AAA account, login and password tables, the contact tables and the PTRX_* user tables. Trash operations for a user then run over every table in it. PTRX_CERTBASEDAUTHEN is one of those entries. Its rows should not be picked up when a user is trashed. The likely reason is that the table isn't keyed by user in a way this flow expects, or that its lifecycle is managed somewhere else. I will confirm which before relying on either.

The narrowest fix is to take that one constant out of the array and leave everything else as it is. Adding a special-case skip inside the loop that uses userTables would be clumsier and easier to miss later. I'm keeping the TrashConstant definition, because other code may still reference it. That needs a grep. I also need to check whether any restore or purge path assumes the array length or the order of its entries. A test should trash a user and assert that certificate-auth rows are left untouched, while all the remaining listed tables are still processed.